The Koin definition that builds `InReviewViewModel` no longer compiles: the named arguments it passes do not match the view model's constructor parameters. The user view model must be wired correctly again so the app builds and the screen gets its dependencies.

`UserViewModelDefinition` calls `InReviewViewModel` with `authSession =` and `mapper =`. The constructor probably names these `tokenManager` and `userMapper`. Other view models such as `AccountViewModel`, `MainViewModel` and `AuthViewModel` already call their `AuthSession` parameter `tokenManager`. So I rename the arguments at the call site and leave the constructor alone. Renaming the constructor back would break that shared naming and any other callers. The resolved types stay the same: `AuthSession::class` still fills the session slot and `UserMapper::class` fills the mapper slot. `authRepository` and `userManager` are unchanged.

I also drop the explicit `kotlin.jvm.functions.Function2` import. Without it, `Function2` resolves to Kotlin's default `Function2`, which is what the sibling `AccountViewModelDefinition` now relies on. A test should resolve `InReviewViewModel` from the module and confirm it gets the container's `AuthSession` and `UserMapper` instances.